If the system recreates the photo editor while the camera app is in front, the taken photo never reaches the editor. A recreated editor also comes back empty. The editor should keep its current photo across recreation and still accept the camera's result afterwards.

Right now imageUri lives only in a field. A gallery result sets it, and so does captureImage before the camera starts, pointing at the MediaStore row it inserted. If the activity is destroyed and rebuilt while the camera runs, the field comes back null. The camera result then has no row to look up, and saveImage refuses to run. The fix is to put imageUri into the saved-state bundle in onSaveInstanceState and read it back in onCreate, after bindViews and the panels are set up.

When a Uri is restored, I'll also start LoadBitmapTask so the recreated editor shows its photo again instead of a blank canvas. One edge case: a cancelled camera still leaves its inserted Uri in the field, so a restore may point at an empty row. I need to check how LoadBitmapTask handles that. I'll also update the field's doc comment. The test should take one photo, start a second capture, save state, rebuild the activity from that bundle, deliver the result, and check that the new colour appears.